The navigation tracker's control page does not build against the fragment library's public API. It puts the map into its container through a library-internal transaction class with unclear single-letter methods. It also hands the updates view model a status observer of the wrong type, and it calls the map's marker drawing in a form the map fragment no longer offers. The page should build cleanly, show the map, react to alarm status updates, and draw the tracker's marker, so the page can ship and be maintained without depending on library internals.

In onViewCreated the page builds a MapFragment, sets fullscreenHidden and its arguments, then creates a BackStackRecord over childFragmentManager, calls h and c on it, and then calls A on childFragmentManager. Those names are unclear, but from their arguments and order they probably mean "replace in ViewIds.mapView, commit, execute pending". I'll use the public calls: beginTransaction(), replace(ViewIds.mapView, mapFragment!!, null), commit(), and then executePendingTransactions(). I keep the synchronous execute rather than a bare commit because the status line lookup through findFragmentById follows right after, and the map should be attached before anything touches it. commitNow would also work, but this keeps the existing sequence visible.

The status observer field holds a StatusUpdateHandler. The updates view model feeds observers an AlarmStatus?, and the handler probably takes an UpdatesStatusReceivedViewModelState instead. So I type the field as (AlarmStatus?) -> Unit and wrap each value in that state before passing it to one handler instance. It has to stay a field created once. The comment says the same instance goes to addObserver and removeObserver, so a lambda made inline at registration would never be removed. A null status still reaches the handler inside the state, and I need to check that the handler copes with that.

The marker call becomes it.addMarker(...) on the instance inside mapFragment?.let, and I should confirm that MapFragment's instance signature matches the remaining arguments. The track, address and command helpers live beside this class, so the file also needs updated imports: drop BackStackRecord and add the state class. A test should check three things: that the map fragment sits in ViewIds.mapView once the view is created, that removing the status observer really detaches it, and that a status update reaches the handler.